The next-action menu icon in the loan client screen is loaded through an unclear helper, `i.a_2.b`. The icons for loan types 1 and 3 should load through the standard support-library drawable lookup, so the code is readable and behaves consistently with the rest of the app.

In `onPrepareOptionsMenu`, the `action_next` item gets its icon and title from `loanType`. Type 1 gets the open-in-browser drawable and the micro-loan account title. Type 3 gets the account-circle drawable and the ATM account title. Both icons go through `i.a_2.b(this, resId)`, whose name says nothing about what it does. It is probably a compat drawable getter, but I can't tell from here. I'll replace both calls with `AppCompatResources.getDrawable(this, ...)`, which handles vector drawables on older API levels and returns a nullable Drawable. That suits the nullable `icon` setter. I'll add its import. The titles, the `when` branches and the fall-through for other loan types stay as they are.

The change touches only this file, so I still need to check whether `i.a_2` is used anywhere else before anyone removes it. A test should confirm that for loan types 1 and 3 the `action_next` item ends up with a non-null icon and the expected title. It should also confirm that other loan types leave the item untouched.